Two tests in MainActivityTest check for presence with assertTrue(x != null). When such a check fails, it reports only a bare assertion error and does not name which value was null. The presence checks should use the dedicated JUnit idiom, matching the rest of the test class, so failures read clearly.

In stateEventsLogAndRunningRemovesTheLoadingImage, the test asserts that loadingImage() is present after the "starting" state. It does this with assertTrue on a null comparison. buttonPanelReachesTheSdk does the same for the tv_userInfo TextView. Both compile and behave correctly, but the pattern turns a null into a plain boolean failure. The same class already uses assertNull, assertSame and assertNotEquals for these kinds of checks, so these two lines are the odd ones out.

I'll switch both to assertNotNull and add its static import next to the other org.junit.Assert imports. Adding a message string to assertTrue would also work, but it is noisier and less consistent. What each test pins down stays the same: the loading image exists before "running" and is gone after the main looper idles, and the info view is found before the login click. No production code is touched, and nothing else needs to change.